The session extension use case no longer builds against the rest of the app. It still targets an older session type, an unclear stream type with one-letter operators, and outdated argument names for the fares, sessions and notification services. Its fare request and extension call still pass a currency code where the current services expect the promise token from the fares data. I want it working against the current Session model and RxJava Observables, so that users can again price and buy a parking extension and get an expiry alert for the extended session.

Today the class works on a Session2. It builds a currency formatter from session.locale and returns no summary when session.currencyCode is null. It subtracts session.paidAmount from the charged cost and builds cost lines through a standalone buildCostLines that takes a currency code. Its streams are typed q22 and chained with m, u, n and d, with scheduling through subscribeScheduler and observeScheduler. None of these names line up with the Session model, the service signatures or the Rx setup the rest of the project uses now, so the file fails as soon as it is compiled against them.

The core of the fix is to move everything onto Session. Session carries a currency directly, and I treat it as always set, so the null-currency branch in buildFareSummary goes away. Only a missing fare response still gives null, and I update the doc comment to match. The formatter comes from LocaleUtils.currencyFormat(session.currency). The amount already paid on Session is price, so the charged cost becomes chargedCost minus session.price. Cost lines come from the costDetails extension buildCostLines, which takes the formatter and the session's own costDetails as the initial lines. TransactionDetails2 is filled through its total, vehicle and items parameters. The vehicle comes from VehicleViewModel.createForPlate. When mapFareDetailResult has data, it builds the result through FareResultBuilder.build, passing the geo center's time zone and the session currency.

I could have kept a Session2-to-Session adapter and left the body alone. That would keep two models alive and also keep the currency-code request shape, which the fare and sessions services no longer take. They want the promise token from faresData. So I rename the FareRequestFactory and startParkingStay arguments to selectedFare, session, sessionToken, parkingStay and promiseToken, and pass faresData.promiseToken. The notification call changes the same way: sessionToken, location, zone, endDate and notificationChannelId. The end date is read through getEndDate(). The location and zone names come from geoCenter.name and location.name on the session.

For the streams I use io.reactivex.Observable with map, doOnNext, subscribeOn(executorThread()) and observeOn(mainThread()). The fallback for a null fare becomes Observable.just(Resource(resultCode = ResultCode.ERROR)). Result handling goes through BasePresenter.mapResult. isExtendable now reads sharedPreferences.errorState.isShowPrompt. That is the preference the rest of the code exposes here, but I still need to check that it really means "extension enabled" and not something else.

Behaviour I keep: a result without data still maps to ERROR whatever its code. An OK result can still carry a null summary. A null selected fare still returns one ERROR resource and never calls the sessions API. The expiry notification is scheduled only when the result is a success and carries data, and nothing is scheduled when the session response has no end date. The channel id string stays the same.

Tests should cover these points. The summary total should be chargedCost minus session.price, formatted with the session currency. A null fare response should give ERROR, and a missing result data should give ERROR. A null fare should emit exactly one ERROR and not touch sessionsProcess. The promise token should reach both the fare request and startParkingStay. The notification should fire once, with the geo center and location names, only on a successful result with data and an end date.